The points mall screen still opens the integral mobile site over plain http. This happens on first open and when the toolbar back button or the hardware back key returns from the "积分明细" or "兑换详情" pages. We want every fixed entry point on this screen to load the site over https, with the same paths, fragments and authorization token as today. Mixed schemes are fragile, and cleartext loads can be refused by the platform or the server.

Today the activity hardcodes the http form of the site's base URL in five places. One is the initial load in the non-detail branch, which goes through initalWebView. Two are in the toolbar navigation handler: "积分明细" reloads the root fragment and "兑换详情" reloads the #/integral fragment. The other two are the matching KEYCODE_BACK branches in the key handler. Each appends "?authorization=" plus mUtfStr after the fragment. The detail branch builds its URL from detail_url, so its scheme comes from whoever supplies detail_url. I leave it alone here, but it still needs a look to make sure it is not http too.

The fix is to change the scheme to https in all five literals and keep the path, fragment and query exactly as they are. That way the token handling and the title-based routing do not change. The repetition tempts me to pull the base URL into one shared value. I keep this to a scheme swap so the behaviour change stays obvious and nothing else in the back-navigation logic moves. The main risk is missing one copy. If that happened, the back paths would quietly fall back to http while the first load looked fine. So I change the toolbar and key-handler copies together.

The existing Robolectric test in BeansTest checks that the last loaded URL starts with the http prefix, so it has to expect https. The test should still decode the authorization value and compare it with the mobile number joined to the MD5 of the password. That confirms the token is unaffected by the scheme change.